The recipe info mapper's total time and prep time helpers still accept nullable strings, even though recipe times are probably always present now (an empty string when the backend sends none). The types should say times are never null, so the time mappers no longer have to handle null.

Right now getTotalTimeUiModel and getPrepTimeTimeUiModel take a String? and wrap it, together with the tags, in RecipeTotalTimeInfo or RecipePrepTimeInfo for their UI model mappers. The raw recipe model keeps totalTime and prepTime nullable, but its doc says the mapper fills missing values with empty ones. So the domain value reaching this class is probably non-null already, and the nullable signature is a leftover that makes the downstream mappers guard against a case that can't happen. I'll make both parameters plain String. I won't add orEmpty at the call sites, because that would keep the misleading type in place.

The two info classes have to take non-null times too, and their mappers need a look so they treat an empty string as "no time" the way they used to treat null. Missing nutrition is a different case: it is still passed on as null on purpose, so I'm leaving that path alone. A test should check that an empty total time and an empty prep time give the same absent or hidden UI model that null gave before. It should also check that a real value, with its tags, still maps as before.